The pay-later tranche summary model, like the personal loan API models, marks its JSON keys with an annotation imported from `ym.b_2`. That name says nothing about its purpose and ties the models to an unclear dependency. The field-to-key mapping should use Gson's standard serialized-name annotation, so the models are readable and keep parsing the same server JSON.

Today `PayLaterTrancheSummaryItem` annotates each constructor property except `appId` with `@field:b_2("...")`, which maps it to a snake_case JSON key such as "tranche_id", "merchant_logo" or "total_emis". The problem is only the annotation type. `b_2` gives no hint that it is a Gson key mapping, which makes the models hard to reason about. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string and the `@field:` use-site target exactly as they are. That way the wire format, the nullable `merchantLogo` and the unannotated var `appId` that gets filled in after construction all stay the same. The KDoc names the annotation, so it needs the new name too.

Leaving one file on `b_2` would mix conventions. The same swap therefore goes through the personal loan models, for example `PlTrancheDetailsItem`, which uses the bare `@b_2` form rather than the field target. I still need to check any remaining importers of `ym.b_2`. A useful test deserializes a sample tranche summary JSON with Gson and asserts that each field, including a null `merchant_logo`, maps correctly.